ColorFiles keeps its own private XML-escaping helper for writing colors.xml, which duplicates escaping the project already does when writing translated strings. Two copies of the same rules can drift apart, so colour names and values could end up escaped differently from strings. Colours should be written with the project's one shared escaping routine.

Right now the save routine in ColorFiles builds the resources document by hand. For each ColorEntry it writes the name and either the new value or the original value, and passes both through a private static escape method. That method replaces &, <, > and " with their entities, in that order, so & goes first and is not double-escaped. The translation code probably has a public static escape in StringsWriter doing the same job. I still need to confirm that it exists and that it covers at least these four characters, since attribute values need " escaped.

I'll import ru.solranor.apktool.util.translate.StringsWriter, call StringsWriter.escape for both the name and the value, and delete the private helper. Nothing else in the class changes: the surrounding XML, the UTF-8 writer and the clearing of newValue after saving stay as they are. If the shared method does anything extra, such as escaping apostrophes, the output will change slightly but will still be valid XML. A test should save an entry whose name and value contain &, <, > and ", then check that the written file parses and that the values read back unchanged.